The Hilt component builders, including the fragment builder, still name the component implementation types as flat classes such as DaggerApp_HiltComponents_SingletonC$SingletonCImpl, DaggerApp_HiltComponents_SingletonC$ActivityCImpl and DaggerApp_HiltComponents_SingletonC$FragmentCImpl. Those implementations now live as nested classes inside the singleton component class, so the builders no longer refer to types that match it, and the module cannot build cleanly. The builders should refer to the nested implementation classes, keeping their parent fields, constructor parameters and built components exactly as they are today, so that fragment and view components can be created again.

Right now the fragment builder holds three parent references, for the singleton, activity-retained and activity components. Each one is typed with a dollar-sign name such as DaggerApp_HiltComponents_SingletonC$ActivityCImpl, and the constructor takes the same types. The fragment build path and the view build path create DaggerApp_HiltComponents_SingletonC$FragmentCImpl and DaggerApp_HiltComponents_SingletonC$ViewCImpl. Each gets the three parents, the seed cast to Fragment or View, and a trailing 0. In Java source, a name with a dollar sign only resolves to a top-level class with that literal name. Once SingletonCImpl, ActivityCImpl, FragmentCImpl and the others are members of the outer component class, the source has to say DaggerApp_HiltComponents_SingletonC.FragmentCImpl.

I could instead keep separate top-level classes with the dollar names. Their binary names would probably collide with the nested classes, though, and two parallel sets of types would drift apart. I could also import the nested classes and use bare names like SingletonCImpl. That is shorter, but the qualified form makes it obvious which component each parent belongs to, and it avoids clashes with similarly named types. So I am using the qualified dot form everywhere and changing nothing else: the field names, the seedInstance handling, the checkBuilderRequirement calls and the argument order all stay as they are.

Things still to check. The nested constructors need to accept exactly these argument lists, including the trailing int. The nested classes and their constructors need to be visible from this builder's package. The same rename applies to the other builders: the view-with-fragment builder, which also carries FragmentCImpl, the activity builder and the view-model builder. Any other builder or entry point that still uses a dollar-sign name probably needs the same treatment, so I will search the project for DaggerApp_HiltComponents_SingletonC$.

A test should confirm that the project compiles with no dollar-sign references left. It should also check that building in the fragment role returns a FragmentCImpl and building in the view role returns a ViewCImpl, each wired to the same three parent instances the builder was constructed with. Finally, it should check that the view path still rejects a missing seed through checkBuilderRequirement.